ChangeDetailItemContent implements Function4 and takes a Composer and an int changed-flags argument by hand. Compose cannot treat it as a real composable, so it is awkward to call from a lazy list. It should be an ordinary @Composable item renderer that takes the item scope and index.

Right now ChangeDetailItemContent extends Function4<LazyItemScope, Int, Composer?, Int, Unit>. Its invoke override receives p3: Composer? and p4: Int and ignores both. It then splits items[index] on ":" and lays out the parts. Because invoke is not marked @Composable, the Compose compiler does not set up a composition context for the Text and Row calls inside it. Callers also have to pass a composer and flags themselves. Sibling item-content classes such as ModelTypeItemContent, VerifyAssetItemsList and BottomBarContent are moving the same way, so this class should follow that pattern rather than keep the raw function interface.

I'll drop the Function4 supertype and make invoke a @Composable operator fun that takes only the scope and index. The call sites inside items/itemsIndexed lambdas probably still need a look, since they must call the instance with two arguments. The Composable import is needed. The Composer import probably becomes unused and can be removed. A test should render a list with entries like "Status: lost" and check that both the label and value text appear for each index.